Every Robolectric screen and settings test resets app state by hand in its setUp: it initialises AppContext2 with the application and clears UserSettings.prefs. Some tests also keep their own copy of a looper-polling wait loop. The tests should share one way to get a fresh install, so a change to the reset happens in one place.

Today the SchemeRouterTest setUp calls AppContext2.init(RuntimeEnvironment.getApplication()) and then sets UserSettings.prefs to null. The same two lines appear in UserSettingsTest, BookApiTest, TipsDialogTest, ExitAppManagerTest, StepActivityTest and ShareDialogTest. StepActivityTest has a package-private waitFor loop, and ShareDialogTest writes the same loop inline. If the reset ever needs another step, every copy has to be found and edited, and the copies can drift apart. I am moving all of this into a shared TestApp helper in the testing package. It gets a freshSettings() call and a static waitFor. Then each test only says what it needs.

In SchemeRouterTest, setUp turns into a single TestApp.freshSettings() call. The RuntimeEnvironment, UserSettings and AppContext2 imports go away, because nothing else in the file probably uses them. ServerRule and BookDao stay. For ExitAppManagerTest, I have to keep the order right: Certificate.installForeign() must still come after the AppContext2 initialisation. The tests should still pass unchanged. That shows freshSettings does the same work as the old two lines.